When a gateway server configuration is built without the version 2 block, the TLV list comes out wrong. The first interface entry lands on the slot of the last optional entry instead of its own. All entries should survive whether or not version 2 applies.

Before the optional entries, the TLV builder fills a slot and then advances j. From the key flag onward it does the reverse: it advances j and adds a new InsertTlvStruct, then fills that slot. So after each optional entry, j points at a filled slot. Only the extra j++ and add at the end of the version 2 block (after getSyncLogicalIf) move j onto an empty slot for the interface loop. When that block is skipped, nothing does this. The interface loop then probably writes over the last optional TLV.

I'll add an else branch that does the same advance and add. This keeps the version 2 path exactly as it is. The other builder has the same shape, so it gets a matching else that bumps numTlvs and currIndex and adds an InsertTlvStruct. I'll also update the comment to mention the else branch. A test should build a non-version-2 config with optional entries and at least one interface. It should check that the last optional TLV keeps its value and that the interface TLVs follow it in separate slots.